The shared label/value list adapter in the adpters package goes by a name that says nothing about its job, DraroRoListAdapter. Every screen that uses it inherits that unclear name, which makes the code hard to follow. It should be named for what it shows, bottle details, across the project.

ProfileFragment fills two lists, the profile values and their titles such as "Last Login" and "Role". It hands them to DraroRoListAdapter, values first and titles second. The same adapter is used by AboutFragment, TalriRioFragment, NewScanResultFragment, ViewShcodeFragment and DradaTiaFragment. Several of those pass it PermitFragment.BottleDetailstitle, so the adapter is really the bottle-details list. I'm renaming the class to BottleDetailsListAdapter. In this file that means only the import and the constructor call. The argument order and what the adapter does stay as they are.

A partial rename won't compile, so every reference has to change in the same step. That covers the adapter class itself and its static SHBarcodes field, which ViewShcodeFragment reads. Nearby names change too: PermitFragment.DraroRo becomes BottleDetails, and the draroro_list RecyclerView id becomes bottle_details_list, which probably means the layout XML needs updating as well. I'll search for any leftover DraroRo references. No new tests are needed. A build plus a quick check that the profile and about screens still pair each title with the right value is enough.